Opening the store screen crashes: its setup always ends in a NullPointerException. Instead, the screen should load normally, and its Privacy Policy and Terms of Use buttons should open their pages. Users currently see neither the store nor the legal documents.

Right now `initView` in `CommonStoreFragment` touches `requireActivity().application`, then throws a `NullPointerException` without condition inside `binding?.let`. Any time a binding exists, setup dies there. So the crash comes from the fragment itself, not from a missing view. `StoreFragmentBinding.bind` already throws if `btnStorePrivacyPolicy` or `btnStoreTermsOfUse` can't be found, so both fields are non-null inside the `let`. I'll replace the throw with real wiring for those two buttons.

Both are `RippleView`s. I'll use `setOnRippleCompleteListener` instead of a plain click listener, so the ripple animation finishes before the app leaves the screen. Each listener calls `requireContext().openUrlChooser` with its page URL and a chooser title. This routes the link through a chooser, so the user picks the app. A test should check that each button opens its own URL, and that `initView` no longer throws when the binding is present.